Settings can only be backed up to and restored from the single row kept in the local database. We want to back up settings to Drive as an encrypted file and restore them later, reusing the existing JSON settings format. Crash reporting on a failed backup should also use Crashlytics' normal method names.

ImportSettingToDb already does the two halves I need. The private setPreferenceToJsonObject turns every preference except tree_uri into a JSONObject. restore() reads the stored JSON with db.getContentSettingSaveInTableJson() and applies it, but the parsing is tied to that stored row. The Drive backup helper, which encrypts the JSON and decrypts a downloaded file, needs the same JSON building and the same apply step on a string it supplies itself. Copying that logic into the helper would let the two formats drift apart.

So I make setPreferenceToJsonObject public. I split restore() so the no-argument version just reads the row and calls a new restore(String), which keeps the existing null check and parsing. Local restore behaves as before. A null string is still skipped. While here, the backup catch block changes to FirebaseCrashlytics.getInstance().recordException(e), so errors are still reported. A test should check that the restore(String) path applies settings the same way local restore does, and that tree_uri never appears in the exported object.